When a debt-list entry has no name, the sw_num row in this adapter displays the literal text "null". Every other field falls back to a hyphen when it is empty. The name field should do the same, so that a missing name shows as a hyphen and not as "null".

In this adapter, every field goes through EmptyUtils.getStringIsNullHyphen, and that helper presumably turns a null value into a hyphen. The name field is the exception. It calls model.getName()+"" first, and the concatenation turns a null into the four-character string "null" before the helper sees it. The helper then gets a non-null string and passes it through unchanged. The comment above that line even says the helper never receives null for this field, which is exactly what causes the visible "null".

The fix is to pass model.getName() directly, the same way getCasenum, getCourt and getPowner are passed. That way a null name reaches the helper and becomes a hyphen. The explaining comment goes away because the trick it describes goes away. I should check that getName returns a String and not some other type that the +"" was quietly converting. If it were another type, the call would no longer compile without an explicit conversion. I should also check how the helper treats an empty string. A test should bind a model with a null name and assert that sw_num shows a hyphen, and bind one with a real name and assert the name appears unchanged.